The withdraw-type adapter still calls the shared utility helpers by cryptic one-letter names: Utils_Common.t for the native ad unit id, D for the empty-string check, and T for loading a Lottie icon. The same helpers are now called by descriptive names elsewhere in the app, and these old names no longer match. The adapter should use the same readable helper names as the rest of the code, with no change in behaviour, so it builds and reads clearly.

In onBindViewHolder, the adapter builds a new MaxNativeAdLoader on every bind of an ad row and passes it the id from Utils_Common.t(Data.getLovinNativeID()). For normal rows it checks the icon with Utils_Common.D. When the icon name ends in ".json" it hands it to Utils_Common.T on the lottie view, and otherwise Glide loads it. The utility class is being reworked so each helper has one descriptive name. Other callers are moving to getAdUnitId (from resolveAdUnitId and resolveAdId) and to setLottieAnimation (from loadLottieAnimation). The new Utils_Common defines isStringNullOrEmpty as a plain null-or-empty check. So t, D and T probably stop resolving, and this adapter must follow the rest of the code.

I only rename at the call sites. I don't add local wrappers or keep aliases in Utils_Common, because a single naming is the point. The negated empty check keeps its meaning: a null or empty icon still leaves the icon views untouched, while the title, points and amount are still set. The case-sensitive ".json" test, the INFINITE repeat count and the per-bind loader stay exactly as they are. I have not confirmed that the old t and T did the same thing as the new helpers, so someone still needs to check that. A test should pin down three cases: a null or empty icon leaves both icon views as they are, a ".json" icon shows the lottie view and hides the image, and any other icon goes to Glide. The remaining callers of the old names in other files still need a search.